The file-system content provider still sends all of its debug, warning and error output through the old logging class in the kernel logging package. The other providers and kernel-side classes, such as the second-password providers, the cloud file model and the statistics uploader, are moving to the kernel's own log entry point. Bring this provider in line so that its query, insert, update, delete, batch and database-open diagnostics go through the same channel as the rest. This keeps log handling consistent and lets the old dependency be retired. Messages, tags and provider behaviour must stay exactly as they are.

Right now the provider imports Logger from the kernel logging package and calls Logger.d, Logger.w and Logger.e throughout. The warning calls sit in the catch blocks of query, bulkInsert, insert, delete, update and applyBatch, and the debug calls mark the synchronized insert, update and applyBatch paths and the notify begin/end counts. There are also error calls for an invalid account, a missing open helper or a missing uid, and debug traces under the "Space_Switching" tag when the helper is recreated or closed. None of these calls affects control flow. They only report, while the real handling is the return of null, 0, -1 or an id-0 URI, plus reportFailed and cursor closing.

The need comes from the kernel moving its logging behind KernelLog. Sibling classes like the second-password providers, CloudFile and StatisticsUploader are being switched over together. If this provider stays on the old Logger, it keeps the old package on the classpath and probably sends its output through a different path than its neighbours.

The plainest route is to swap the import to com.baidu.netdisk.kernel.KernelLog and replace each Logger call with the KernelLog call of the same level and the same arguments. I am not going to write a local wrapper, and I am not going to use android.util.Log directly. A wrapper would be one more thing to maintain. Using Log directly would skip whatever KernelLog adds, such as release-build filtering. It would also break the pattern the other files follow. The other files use KernelLog.d(tag, msg), KernelLog.w(tag, msg, throwable) and KernelLog.e(tag, msg, throwable). That suggests the signatures line up, but I still need to check that KernelLog.e has a two-argument overload, since this file only uses e(tag, msg).

There are a few edge cases. Some calls use the literal tag "Space_Switching" instead of TAG, and those strings must stay the same so existing log filters keep working. The Chinese message text stays as is. Level matters: every w stays w, every d stays d and every e stays e. Several calls are in nested catch blocks inside applyBatch's transaction handling, and I have to replace all of them, because a single leftover Logger reference will stop compiling once the import is gone. The static getFileSystemReadable and getFileSystemWriteable helpers log with the static TAG, and that works the same way through a static KernelLog call.

Beyond this file, I still need to search the rest of the project for imports of the old logging package. Other providers and utilities were probably switched at the same time, and any I miss will either fail to build or keep the old module alive. I also need to check whether the old Logger class can be deleted or should stay as a deprecated shim for callers not yet converted. I won't assume either way until a project-wide search settles it.

For testing, behaviour has to stay the same. A provider test should confirm that insert still returns a URI with id 0 appended when SQLite throws, that delete and update return 0 and bulkInsert returns -1 in the same situation, and that query returns null and closes the cursor. applyBatch with no writable database should still return an empty result. A compile check across the module is the main guard against a missed reference. If KernelLog can be given a test sink, it is worth checking that a forced SQLiteException produces a warning with the "query" message under TAG.